The home screen's store does not record analytics when someone opens or uses the explore tab. It also never marks which explore-tab features should be highlighted. Both should happen through the store, so opening the tab and its documents is tracked and chosen features stand out.

Right now the AppComponent builds the home store with an executor, a scope, the package name, the two configuration use cases, a MobileNavigationUseCase and the ownerUseCase. The store's middlewares only load configuration, data, the owner and navigation, so explore-tab actions such as FeatureAction.Opened or FeatureAction.Highlight go nowhere. The store needs the component's trackingManager and a shared holder of highlighted module ids. I'll pass both into the store's constructor and add tracking and highlight middlewares in front of the loaders. That way the ResetAction ordering the existing comment relies on stays as it is. The highlight holder has to be one lazy instance on the component, pn.HighlightableFeatureUseCase, so the explore UI and tests can read the same highlighted flow. I declare it after the store property, and that is fine because the store is presumably built lazily too. I should still check that.

A test should go through the CompositeTracker to its FirebaseTrackingManager. It then dispatches Opened, an Interaction with DocumentAction.OpenPage("node-1"), a Highlight of an entry with id "m-2", and a Highlight(null). It should assert the events are exactly MoreTabEvent and then DocumentsTopLevelOpenPage("node-1", "page"), in that order. It should also assert the highlighted set is exactly {"m-2"}, which shows that a null highlight adds nothing.